The group settings menu summary resolves its strings through bare numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. They should be referenced symbolically through the app's generated R class, and the summary text users see should stay the same.

In GroupSettingsMenuResponse, the summary method returns a "not set" string in two cases: when getMenuItems() is null, and when no item counts (i is 0). When more than one item counts, it formats a count string with String.valueOf(i). When exactly one counts, it returns that item's own text, str3. Both strings are looked up by raw integers, 2131756675 and 2131756190. Those literals are tied to one particular resource table, and they hide which string is meant. The same pattern runs through the IM module: badge descriptions, share limits, red packet hints.

I'll import com.ss.android.ugc.aweme.R and swap in R.string.group_settings_not_set and R.string.group_settings_count. Both values in the null check and the final ternary have to map to the same "not set" entry. The branching and the format argument stay untouched. These names probably need confirming against the string resources, and the count string still needs a placeholder for its argument. A test should pin the three outcomes: null items, one item, and several items.